The palette callback in the background picker is written against unclear single-letter support-library names (a type `android.support.v7.b.k`, a method `a`, swatch accessors `a()`). That makes the code hard to read and fragile against the library. It should use the documented Palette listener and swatch API. The extracted colour background must behave exactly as it does today.

`PaletteCallback` currently implements `android.support.v7.b.k` and overrides `a(android.support.v7.b.e palette)`. It takes a swatch of type `android.support.v7.b.l` from `palette.a()` and later reads its colour with `swatch.a()`. These names say nothing about what they are. They most probably correspond to `Palette.PaletteAsyncListener`, `onGenerated`, `getVibrantSwatch()` and `Palette.Swatch.getRgb()`, so I'll switch to those and import `android.support.v7.graphics.Palette`. I'm keeping the listener in its own class rather than folding it into an anonymous class inside `BackgroundFragment`. Other code probably constructs it with the fragment and bitmap, and a rename is the smallest move. `BackgroundFragment` is getting the same treatment: `onCreateView`, `getArguments`, `getResources`, `notifyDataSetChanged` and so on. Its `onBitmapReady` palette path still needs a look so it hands this listener to the documented async generate call.

The list logic must not move. When slot 0 is a `Bitmap` it is replaced with the new bitmap. If slot 1 is a `Color`, it is reset to the swatch colour with the `true` flag, or removed when the swatch is null. Otherwise a colour is inserted at slot 1 only if a swatch exists. After that the adapter is refreshed if present. A test should pin down four cases. First, the slot 1 colour equals the swatch's RGB. Second, a null swatch removes an existing slot 1 colour. Third, a null swatch leaves a non-colour slot 1 untouched. Fourth, the slot 0 bitmap is replaced rather than stacked.